In HttpUtils.getTotalSize, the map parameter is named "tmp" and each entry is held in "tmpInfo". These names say nothing about what the values are, so the method is harder to read than it should be. Give them names that reflect that they are SDK plugin entries, and keep the behaviour exactly as it is.

Right now getTotalSize takes a Map<String, SdkPluginInfo> called tmp. It returns 0 when the map is null or empty. Otherwise it walks the keys, fetches each SdkPluginInfo into tmpInfo, and when getUrl() is non-empty and is an http or https URL it opens an HttpURLConnection with GET to work out the size. Nothing in that logic needs fixing. The problem is only that tmp and tmpInfo read like scratch variables, when the values are plugin descriptors. I'll rename them to plugins and plugin, the same kind of cleanup that probably goes on across the other classes, such as treeMap becoming map where it's really a HashMap.

This is purely local. The parameter name isn't part of the Java method signature, so callers are unaffected. I need to replace every use inside the method, including all the repeated getUrl() calls, and leave the checks and the connection setup alone. No new test is needed. If one exists, it should still show 0 for a null or empty map and unchanged totals for valid URLs.